When the activity goods list request for the mall super list comes back with no data at all, the pull-to-refresh and load-more indicators keep spinning forever. The user is stuck and can't retry. Any response, even a failed one, should stop both animations.

Right now the observer on mViewModel.getActivityGoodsList returns early when the response is null. Nothing tells mSmartRefreshLayout that the refresh or load-more has ended, so a failed request leaves the spinner running. The non-null path probably finishes the refresh further down, but I still need to check that, including the empty-products case. I'll call finishRefresh at the top of the observer so every response ends the refresh. In the null branch I'll also call finishLoadMore before returning, so a failed page request stops the footer too.

I won't mark no-more-data on null. A null response is a failure rather than a real end of data, and load-more should stay possible. The existing rule stays as it is: an empty page 1 keeps the current list, and only later empty pages mark no more data. A test should pin down that a null emission ends both states and leaves the adapter data untouched.